Several toggle handlers read the shared preference store (`UserPrefs.codec`) and the analytics tracker's `jsonMediaType` field, and they force-cast each read to the type it should already have. These casts are noise. They hide what type the fields actually carry, and they would let a wrong declaration slip through, failing only at runtime, where the compiler could have caught it. I want every place that reads these fields, including the notification priming screen, to rely on the fields' declared types. The toggles must keep doing exactly what they do now.

In the toggle updater, several cases follow the same pattern. One updates a `MilestoneCardModel` flag, two flip membership of a string in a set, one sets the new-word-join-session flag, and one sets the TTS auto-pronounce flag. Each writes mutable state and then reads `UserPrefs.codec` into a local cast to `vc.s_2`, or `AnalyticsTracker.jsonMediaType` into a local cast to `yc.p_2`. After that it calls `UserPrefs.writeBoolean` or `AnalyticsTracker.track` as a static call. In the lines I'm working with, the locals `prefsStore`, `prefsStore2`, `prefsStore3` and `analyticsKeys` through `analyticsKeys4` are never used after they are assigned. The notification priming screen does the same thing with a local named `mediaType`.

The casts only make sense if the fields are declared more loosely than the types the code expects. I am giving the fields the types they really carry, and the companion change does this in other files. Once that is done, each cast is redundant. Worse, it is a runtime check that could throw a ClassCastException, where a type mismatch should be a compile error. Dropping the casts lets the compiler confirm that `codec` is a `vc.s_2` and `jsonMediaType` is a `yc.p_2`. If someone later changes either declaration, every one of these sites stops compiling instead of failing silently at runtime.

The code offers an obvious alternative: delete the unused locals outright, since nothing reads them. I'm not doing that here. The goal is narrowly to stop casting, and I don't want to alter the order in which these static fields are touched relative to `writeBoolean` and `track`. Reading a static field can trigger class initialization, and the current ordering is state first, then preference, then event. Keeping the read means that order stays exactly as it is. Removing the locals can be a separate, deliberate cleanup once someone has checked that nothing depends on those reads.

The behaviour I must keep is what the comments spell out. The milestone case writes state before the preference, so the state already holds the new flag if `writeBoolean` throws. The set-toggle cases compute `selected` after the write, so the event reports the new membership. For example, toggling "a" in {a, b} reports false, and toggling it in {b} reports true. The event's "kind" stays "plan" for one case and "wordbook" for the other. The join-session and auto-pronounce cases still send a singleton map holding only `enabled`. None of this touches the casts, and all of it stays as it is.

Beyond this file and the priming screen, any other site that casts these two fields should get the same treatment, so I still need to search the project for further reads of `UserPrefs.codec` and `AnalyticsTracker.jsonMediaType`. I also need to confirm the declarations now carry exactly `vc.s_2` and `yc.p_2`, or subtypes of them. Otherwise these assignments won't compile.

Compilation is the main guard. Beyond that, a test should drive each affected toggle kind through `invoke` and check four things: the mutable state ends up with the new value, the right preference key receives the boolean, the analytics event name is correct, and the properties match, including `selected` reflecting the post-toggle set. That pins down that removing the casts changed types only and left behaviour alone.